Renaming a profile (kind 0 in ProfileRenameJob) is wired through a generic archive/shortcut task selected by a magic number, with its result cast to Boolean. It should call the rename directly, typed, so failures reliably show the error toast and the code reads clearly.

Today kind 0 calls withContext(Dispatchers.IO, ArchiveAndShortcutTask(context, errorText, successFormat, 12)) and casts the result to Boolean. The task object doubles as the coroutine block, and the constant 12 picks the rename path inside it, so nothing in the types says this returns a Boolean. Other classes, like StartupTask and ArchiveViewModel, are moving away from passing task objects as the suspend block to withContext. ArchiveAndShortcutTask probably changes the same way, so this call site has to follow.

I will use withContext(Dispatchers.IO) with a lambda that calls ArchiveAndShortcutTask.renameProfile(context, errorText, successFormat). Its Boolean result makes the cast unnecessary, and the lambda keeps the rename off the main thread. The two text fields hold the profile id and the new name for this kind, and a comment should say so. Another option is to wrap the old task object the way StartupTask task 9 is now invoked, but a named entry point is clearer. A test should check that a false result still shows the toast.